The JSON-loading and copy code for the userbookprogress proxy is hard to read. Almost every setter and getter call wraps a variable in a cast to vn_pelvemex_mobile_RNRealm_schemas_userbookprogressRealmProxyInterface, even where the variable already has that type. A few values are also cast to a type they already have, such as a freshly built ObjectId or a Date. This noise hides the field handling that matters, like null checks and timestamp parsing, and makes review harder. I want these methods easy to scan, with field mapping, null handling and date parsing working exactly as they do now.

Three places in this proxy class repeat the same cast over and over. The first is the method that fills an object from a JSONObject. The second walks a JsonReader. The third copies a source object into a new row through OsObjectBuilder. In the JSONObject path, objProxy is declared as vn_pelvemex_mobile_RNRealm_schemas_userbookprogressRealmProxyInterface on the line that assigns it. Yet every realmSet$ call casts it to that same interface again. The calls on obj in the reader path and on realmObjectSource in the copy path have the same shape. None of these casts changes which method is called or what value is passed. They only make each line about three times longer than it needs to be.

My plan is to drop those casts and call the setters and getters on the variable directly. For objProxy the declared type is plain, so this is clearly fine. For obj in the reader method and realmObjectSource in the copy method, I still need to check their declarations. The cast-free calls only compile if those variables already have the proxy interface type. If either is declared as the plain model class, the cast is doing real work. In that case I would need a typed local like objProxy rather than just deleting the cast. The compiler will tell me right away, so this is cheap to confirm.

While I'm on these lines, I'll also drop two value casts that do nothing. One is the (ObjectId) in front of new ObjectId(reader.nextString()). The other is the (Date) in front of JsonUtils.stringToDate(reader.nextString()). The JSONObject path already passes JsonUtils.stringToDate's result without a cast, which suggests it returns a Date; I'll confirm its declared return type when I build. I'm leaving the (String), (int), (boolean) and (double) casts on the json and reader calls alone. They are probably just as redundant, but removing them is a separate tidy-up. Keeping this pass to the interface casts and those two object casts keeps the change small and easy to check.

This should change no behavior. The null branches still call each setter with null after reader.skipValue() in the reader path. The two lastSync branches stay as they are. In the JSONObject path, a String value goes through JsonUtils.stringToDate, and anything else becomes new Date(json.getLong("lastSync")). In the reader path, a NUMBER token is stored only when timestamp > -1. That means negative values leave lastSync unset, while 0 is stored as the epoch. The jsonHasPrimaryKey flag is still set after the _id handling. The copy path still calls addObjectId, addString, addInteger, addBoolean, addDate and addDouble in the same column order before builder.createNewObject().

Nothing else in the class should need to change for this. The proxy interface itself and the column info are untouched. Other proxy classes in the project probably have the same repeated casts. Cleaning them the same way would be consistent, but that is outside this task.

A test should pin down that behavior is the same on both JSON paths and in the copy. For each field, it should cover an explicit null and a normal value. For lastSync, it should include a date string, a positive number, 0 (stored as the epoch) and a negative number (leaving lastSync unset) through the reader. An _id given as a hex string should come back as the matching ObjectId. A copy of a fully populated object should come out with every field intact, including _partition and realmUserId.